The response adapters for our GraphQL operations have meaningless numbered names like EntityAdapter2, PageAdapter4 and FavoriteAdapter2. Nothing says which operation's data each one parses, so they are easy to mix up. Each operation's data adapter should have a name that says which query or mutation it belongs to.

PlayAndroidTvSeriesEpisodesQuery.adapter() returns EntityAdapter2.obj(false). The sibling queries follow the same pattern with EntityAdapter3, EntityAdapter4, PageAdapter2 through PageAdapter4, PageWrapperAdapter2 and FavoriteAdapter2. Those names describe the root field, not the operation. Several operations share a root field like entity or page, so the names collide, and a suffix is all that tells them apart. I'm giving each Data adapter a name built from its operation plus DataAdapter. For this query that is PlayAndroidTvSeriesEpisodesDataAdapter, which reads a nullable entity through SeriesTypeAdapter and writes the entity name even when the value is null. RecommendationsQuery's variables adapter gets the same treatment.

A bare file rename would leave callers broken, so every query's import and its adapter() call have to change in the same step. I keep the obj(false) argument as it is. Any other references to the old names still need a search. A test should parse an episodes response with a null or missing entity and get Data.entity as null, and round-trip through toJson.